Several UI tests each carry their own helpers for locating a RecyclerView nested inside a custom view and for pushing a list to its end. SyvoniaRefreshRecyclerViewTest has a private recursive search, and SearchActivityTest does the measure-layout-scroll dance inline. These should live in one shared test helper, so the tests stay short and behave the same way.

Right now SyvoniaRefreshRecyclerViewTest has a private static innerList(View). It returns the view itself if that is a RecyclerView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first RecyclerView it finds, or null. SearchActivityTest already calls a find(view, Class) for FamiliarRecyclerView. It also measures the list exactly at 1080 by 300, lays it out, and scrolls by 100_000 to trigger loading more. I want a single Rows class in com.bribemex.wcsc.ui.activity with a typed find(View, Class) and a scrollToEnd. Then this test drops innerList and its ViewGroup import and calls Rows.find(view, RecyclerView.class).

The search should stay depth-first, return the root when the root matches, and return null when nothing matches, so the test's behaviour doesn't change. Where the existing find in SearchActivityTest is defined, and whether it already matches these semantics, still needs a look before I fold it into Rows. The padding assertions are unchanged: left 20, top 10, right 30 after setVerticalPadding(10, 15). They keep pinning down that vertical padding set after layout preserves the side padding.